Several UI tests need the fill colour a view's background currently shows, for example to tell a chosen spec from an unchosen one or a checked box from an unchecked one. Each test works this out with its own copied or inlined code. One shared way to read it is wanted, so the tests stay consistent and easy to read.

Today SyDetailActivityTest and CartTest each keep an identical private static fill(View). It takes the background, follows getCurrent() until a drawable returns itself, casts that to GradientDrawable and returns the default colour of its color state list. AutoPayTest instead inlines the cast with exactly two getCurrent() calls on the cb_selected_point background. That depth is hard-coded and breaks if the nesting of the state drawable changes. All three extend AppTestBase, so I am moving fill into it as a public static helper. The two private copies and the inlined expressions then go away, along with their now-unused Drawable and GradientDrawable imports.

The loop handles any nesting depth, which is why I keep it over the fixed double call. It still assumes a non-null background and that the innermost drawable is a GradientDrawable. A wrong shape fails with a ClassCastException, which is acceptable in a test. The existing assertions stay as they are: chosen versus other fills differ, and the checkbox fill changes after clicking. They are enough to pin down the behaviour.